Event handlers that update fragments currently reach into delegate plumbing: they call `getValue(...)` on whatever a fragment's adapter or view-model accessor returns, sometimes passing the fragment and a `KProperty`. The conditions list and bank details screens should work with the adapter and view model directly, so callers no longer depend on how fragments store them.

Today, when the conditions list emits, the handler sets `limitReached` on the binding. It then resolves the `ConditionsAdapter` by calling `getValue(conditionsListFragment, adapterProperty)` on the result of `getAdapter()`, looking the property up in `ConditionsListFragment.propertyDelegates`. The bank details branch calls `getViewModel().getValue()` and casts the result to `BankDetailsViewModel` before reading `bankDetails.d()`. Every caller has to know that these accessors hand back a delegate or lazy holder rather than the object itself. The same pattern repeats across many handlers in the project.

The fix is to have the fragment accessors return the resolved adapter or view model, and have callers use that directly. I could keep the delegate-returning accessors and add a second getter, but that would leave two ways in. Changing the return types means every caller must be updated, so other handlers need a look too. The `adapterProperty` local is no longer needed. The behaviour has to stay the same: `y(list)` still receives the list, and the bank details menu is still rebuilt only when `adapter` is non-null and the bank details are non-null. A test should check both of these.